The pay-flow tests push the pages in ways no user can. They set field text directly and fire clicks on views whether or not those views are shown, enabled or on screen. They also skip the SDK's own keypad entirely. As a result, a debit-card bind form whose confirm stays disabled, or a hidden row that still blocks submission, can pass the tests unnoticed. I want the shared test helpers to act like a finger: tap a view where it sits, type into a field the way the soft keyboard does, and press keys on the pay keypad. Each of these should fail loudly when the thing is not really reachable.

Today the helper class offers a click helper and a type helper that finds the pay keyboard's keys by their "按键" descriptions. Tests fill inputs with setText and click views directly. Nothing checks that the view is shown, enabled or inside the window. Nothing waits out the pages' own timing: the OnClick guard drops a second click within 500 ms, and panels slide in. The form logic has a matching blind spot. The observable inputs count as finished when getVisibility() is VISIBLE, so a field inside a hidden row, such as the validity row on a debit card, is still treated as needed. I am changing those isFinished checks to isShown(). That makes the real user path reachable, and the tests then need to exercise that path.

I add a tap that asserts isShown() and isEnabled(), then hands off to a shared touch routine. That routine first advances the main looper clock by 600 ms, past the 500 ms click guard and any slide-in. It works out the spot from getLocationInWindow and asserts the spot lies inside the root view. It then dispatches ACTION_DOWN and ACTION_UP through the root view rather than the target. Sending the events to the root is the point: parents, overlays and disabled states get their say, so a covered or misplaced view fails instead of silently clicking. The window has to have a real size for that bounds check to mean anything. That is why the tests that use it run with a screen qualifier and native graphics.

For the SDK keypad, I look up a KeyboardView through CounterFlow.find. The match requires the view to be shown and to have a global visible rect, because a dismissed panel slides below the screen and stays attached. If the whole label matches a key (like "确定"), I press that one key. Otherwise I press one key per character. Each key is tapped at its centre, offset by the view's padding, and a missing key throws an assertion naming it. For plain fields, I tap the field and then go through onCreateInputConnection. There I delete the field's current length before the cursor and commit the new text. That clears the old text only if the tap leaves the cursor at the end, which is probably so and worth a look.

The bind-card and cross-border tests move to these helpers. They should pin down the following: the debit form hides the 有效期 row, confirm stays disabled until the holder is filled and then becomes enabled, and 确定 on the keypad submits. On the cross-border form, the action stays disabled until the protocol checkbox is tapped.